When the home screen is recreated, for example after a rotation, the tabs can end up stacked so that more than one tab's page is visible at once. After recreation the home screen should show exactly the selected tab's page, with the third tab still showing its own page.

The existing home tests drive the tab bar and check which tab is highlighted. None of them destroys and rebuilds the activity. On recreation, the support FragmentManager restores the fragments that were already added. HomeActivity probably then adds or shows new instances without hiding or reusing the restored ones, which leaves several fragments un-hidden on top of each other. The fix belongs in HomeActivity: it should find the restored fragments and reuse them, keeping every fragment hidden except the selected one, instead of adding a second set.

I'll pin this down with a Robolectric test. It sets up HomeActivity through an ActivityController, selects tab three, calls recreate(), and then selects tab three again. The test asserts that the fragment it gets back is still an AttFragment, and that exactly one fragment in the FragmentManager is not hidden. Counting across all fragments also catches leftovers from the first instance, not just duplicates of the current tab.